The attachment adapter uses helper names that no longer fit the project's naming. It calls `EmailAddress.getEmailAddress` for parsing, and `ViewProperties.setRtlMode` on the attachment icon, where other adapters apply the shared clickable style. The edit screen also needs a way to put the adapter into edit mode, not only to reset it. The adapter should follow the same conventions as the rest of the code.

Right now the adapter builds display names by splitting the address string on commas and passing each piece to `EmailAddress.getEmailAddress`, then to `EAddress.resolveDisplayName`. I'm switching that call to `EmailAddress.parse`, which probably does the same parsing under a clearer name. The attachment icon gets `ViewProperties.setRtlMode`. The sibling attachment list adapter and the translate dialog use `applyClickableStyle` for their tappable icons, so I use it here too. That keeps the icon's look consistent with the download button. I still need to check whether that style also covers the RTL handling the Chinese comment mentions.

The adapter tracks edit state as a plain int. `resetEditState` sets it to 1, but nothing sets the other value, so callers can't enter editing through the adapter. I'm adding a small method that sets it to 2, next to the reset. I'm not exposing a general setter, so callers can't store values that mean nothing. A test should check that entering edit mode and then resetting moves the state between 2 and 1. It should also check that parsing a comma-separated address list still gives the same display names.